Across the customization code, results of getEntity() on typed id objects such as Account_Id, Person_Id and CustomerContactType_Id are still wrapped in explicit casts to the entity class. The id types now return the right entity type directly, so these casts are redundant. They clutter already long expressions, trigger compiler or IDE warnings, and keep imports alive that exist only for the casts. The goal is to drop these needless casts throughout, starting with the BR-completion SMS/email logic, with behaviour left exactly as it is.

In this class the main customer is found by looping over the persons of the account. The code casts acctId.getEntity() to Account and pid.getEntity() to Person, both to read the email address and to fetch the phones in getUserPhoneNumber. It also casts to Account when passing the account to createCustomerContact. In the method that builds the customer contact, it casts the result of new CustomerContactType_Id(...).getEntity() to CustomerContactType. Each of these id types probably declares getEntity() with a covariant return of its own entity, so every cast is a no-op. The same pattern shows up in the other files being cleaned together with this one: Bill_Id, Fact_Id, Role_Id, UserGroup_Id, CharacteristicType_Id, and even a prepared statement's firstRow().

I only remove the casts and leave every call in place. The main-customer loop keeps its existing behaviour, and so does the MOB phone filter with its descending sequence order. The customer contact creation is unchanged too. The casts could also be moved into local variables, but that would add lines for nothing. Dropping them is enough, because the compiler already knows the types. One risk is an id class whose getEntity() is not covariant. In that case removing the cast would stop the code compiling rather than change what it does at runtime, so a clean build is the check.

Once the casts are gone, imports of Account, Person or CustomerContactType may only have been used by them. I still need to look at whether this file has any other uses of those types before I remove their imports. The sibling files drop Person, CharacteristicType and ServiceAgreement imports the same way. Behaviour should not change, so there is nothing new for a test to pin down. The existing flow tests for BR completion SMS/email and customer-contact creation should pass as before, and the build must compile without the removed imports.